On Android 13 and newer, picking an avatar from the album on the personal info screen does not work, because the storage read/write permissions the app asks for no longer grant image access there. The album flow should work on these versions as it does on older ones.

Right now PersonInfoActivity always requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through WRITE_EXTERNAL_ARR before opening the album. From API 33 (TIRAMISU) on, image access is governed by READ_MEDIA_IMAGES, and requesting the legacy pair there probably never results in a usable grant, so the album path stays blocked. The simplest fix is to choose the array by SDK level: on TIRAMISU and above, request only READ_MEDIA_IMAGES; below that, keep the two legacy permissions. Doing this at the array definition means whatever code requests WRITE_EXTERNAL_ARR and checks its result probably needs no changes. That code should still get a look.

The other screens that request the same legacy pair need the same change: QR scan, web view, add-license, and service feedback. Files that do not yet import android.os.Build need the import. Tests that grant the old permissions before starting the album flow should now grant READ_MEDIA_IMAGES. They should confirm that the avatar still reaches the album and is saved.